On the link edit screen, where the user enters a URL and a remark, pressing back should ask for confirmation whenever there is unsaved input. Leaving without choosing should return a plain cancel to the caller. The screen should behave like the other edit screens and not lose input silently.

EditUrlLinkActivity extends TitleActivity directly and overrides hasChanges(). That method compares the URL and remark fields against the values loaded from the mark, not against empty fields. I'd rather not rely on whatever TitleActivity does with hasChanges. A shared BaseEditActivity is being introduced on top of TitleActivity for this. Its onBackPressed finishes with RESULT_CANCELED when hasUnsavedChanges() is false. Otherwise it shows the leave-confirmation dialog: the negative button keeps the user on the screen, and the positive one exits with the cancel result. Moving the screen onto that base is cleaner than copying the dialog into each activity.

The switch is small. I change the superclass and rename the override to hasUnsavedChanges(), keeping the comparison logic intact. That way, opening an existing link and backing out untouched still closes without a prompt. The saving path, with result codes 1 and 2 and finish(), stays as it is. The base keeps the back arrow unless isHomeAsUpEnabled() is overridden, and it reports isPageStatsDisabled() as false, so I need to check that this is acceptable here. Tests should cover four cases: back with no edits finishes as cancelled, back after editing either field shows the dialog, confirming the dialog cancels, and dismissing it keeps the screen open.